The session details page of the carousel has fallen out of step with the listener interfaces it implements and with the base page it extends. Several of its callback overrides no longer match what the adapters and view holders declare. It also calls click-debouncing and screen-tracking hooks that its current base probably does not provide. The page should build again and keep its behaviour: one bookmark toggle per quick double tap, screen tracking while the page is selected, and person taps in a session's people section opening that person.

Today ProgramDetailsFragment imports PageFragment under the alias BaseFragment and extends it. It overrides onScreenStart and onScreenEnd to track the screen, and guards the bookmark toggle with consumesClick(). It implements a set of list callbacks with these names: onExhibitorBookmarkClick, onJoinRoundtable, onEventViewClicked, onProgramBookmarkClick, onProgramClick, onBookmarkClick, and onSeeAllClicked taking a non-null ExhibitorListSection. Each of these carries the override modifier, so each must match a member of a supertype exactly, in both name and parameter types.

The interfaces the fragment implements now probably declare different names: onExhibitorSaveChanged, onJoinClick, onItemClicked, onAttendanceToggle, onProgramSelected and onLimitClick. onSeeAllClicked now takes a nullable section. The people-section callbacks also expect onPersonClick and onPeopleTypeClick, and the video holder's listener expects onPlaybackStarted and onPlaybackStopped. The mismatches leave the fragment unbuildable. The screen hooks and consumesClick need a home too, which PageFragment probably lacks. The new base class in the base package supplies them. It extends PageFragment, calls onScreenStart and onScreenEnd only when selection actually changes, pauses the roundtable video through pauseRoundtableVideo, and swallows a second click within CLICK_INTERVAL_MS.

I switch the import to that class rather than add the helpers to this fragment. Other carousel pages probably need the same tracking and debounce, and the generic signature BaseFragment<ProgramViewState, ProgramViewModel> stays as written. I also rename the overrides to follow the interfaces rather than restore the old interface names, since other implementers likely already use the new ones. Every method body stays as it is: the viewModel calls, the picture-in-picture entry and the navigation to ProgramCarouselActivity or linkedExhibitorsAction. The name onLimitClick for the page's own bookmark toggle is unclear to me, but the interface dictates it, and the body still calls consumesClick and then viewModel.toggleBookmark().

A few edge cases need care. onPersonClick reuses the existing onPersonSelectedInList with a single-element list and position 0. That way a tap from the people section behaves like a tap in a one-item list, though I still need to confirm that path handles a single item. onPeopleTypeClick is a no-op, because a session's people sections have no recommended or online rows. onPlaybackStarted and onPlaybackStopped are no-ops as well, because enterPictureInPicture reads the playing state from the video holder when it needs it. onSeeAllClicked ignores its argument and navigates with viewModel.initData.id, so a null section is harmless. The exhibitor callback still receives isBookmarked and still ignores it, leaving the view model to decide the new state.

Several other places still need a look. Any other fragment implementing the same interfaces must follow the renames. The carousel host should set hintScrollListener and pipModeListener where it used to rely on PageFragment. Anything that depended on the alias import may also need changing. The base's isSwipeBackEnabled now follows consumesBackPress, which defaults to false. I should check whether this page overrides that, so its swipe-back behaviour is what the host expects.

Tests should pin down the following:
- Two bookmark taps within 500 ms toggle the bookmark only once, and a tap after the interval toggles it again.
- Calling pageSelected(true) twice starts screen tracking once, and deselecting ends it once.
- A person tap opens that person with a one-item list.
- See-all with a null section navigates to the linked exhibitors of the session's id.
- Program selection still enters picture in picture before starting the carousel activity.